The classic cloud SDK implementation no longer lines up with what it depends on. The SDK interface it implements now names its operations getVehicleStatus and getCalendar. The cloud service API has renamed its calendar and service-status calls. The VIN-to-car-id lookup is now reached through a method call. Logging has moved to a top-level function. The class needs to compile and behave exactly as before against these updated contracts, so callers of the vehicle status, calendar, connect and lock paths keep working.

Today ClassicSdkImpl overrides getStatus and getClimateCalendar. It calls classicApi.getClimateCalendar for the calendar and classicApi.getServiceStatus inside the polling loop, and it logs through LoggerFacade.logError. resolveCarId invokes getVehicleIdFromVin(vin) directly, as if it were a function value. All of these names have shifted in what the class depends on. The fix is a rename-only alignment: override getVehicleStatus and getCalendar, call getPreclimatizationCalendar and getService, use the imported top-level logError, and call getVehicleIdFromVin.getVehicleIdFromVin(vin). That last form suggests the constructor dependency is now an object exposing a method rather than a lambda; I still need to check its declared type.

I am deliberately not changing behaviour while doing this. Every public call stays wrapped in runCatching. resolveCarId still uses getOrThrow, so a failed lookup fails the result before any API call is made. The polling loop keeps the same delay of SERVICE_POLLING_INTERVAL between fetches, and its handling of terminal statuses is untouched. I am not adding compatibility aliases for the old override names. The interface decides which names exist, and keeping both would only hide stale callers. Any other code still calling getStatus or getClimateCalendar on this SDK needs a look and an update.

Tests should pin down three things. First, getVehicleStatus returns a failure and never touches classicApi when the VIN lookup fails. Second, getCalendar resolves the car id and delegates to getPreclimatizationCalendar. Third, polling re-fetches through getService until a finishing status is reached. A connect test with a service whose serviceType is null should confirm that logError is called and no poll job starts.